The click handler that picks a section reads the chosen section into a local named `type`, and the unlock logic calls the user's overall progress value `mapNumber`. Neither name says what the value is. The progress value encodes both map and section, and that makes the unlock arithmetic hard to follow. Rename these locals so they describe their contents, with no change in behaviour. The other screens are getting the same kind of naming cleanup.

In the section click handler, the actor's name is parsed into an int called `type`. That value is then used as the section index: it is appended after `currentStageId` to build `fight_progress`, and it is passed to `setCursectionId`. Calling it `sectionId` matches the setter and the comment about the "13" format. In the unlock routine, `mapNumber` holds `getUser_progress()`. It is not a map number. It is the combined progress, and both `maxStage = progress / 100` and `sectionId = (progress % (stageId * 100)) / 10` are derived from it. With the name `mapNumber` the formula reads as though it divides a map index, which is misleading. I'll call it `userProgress`, which is the name WorldMapScreen's `changeStageInfo` is taking for the same value.

The change is purely lexical. The two handler locals are separate scopes: the click handler's new `sectionId` lives in the listener, and the routine's existing `sectionId` in the other method. Unless they are in the same scope, which I should check, the names don't collide. No arithmetic, condition, or call changes, so the eight-section loop and the `stageId < maxStage` branch behave as before. A test would only need to confirm that a given progress, such as 235 on map index 1, still unlocks sections 0 through 2, and that clicking a section still stores the parsed index.